When a provider in the CarefreeBot list has an empty name, address or distance, its row keeps showing whatever text the recycled view held before, which may belong to a different provider. Empty fields should show as blank so each row reflects only its own provider's data.

Right now onBindViewHolder only calls setText on mTvTitle, mTvAddress and mTvDistance when the matching getter returns a non-empty string. The existing comment even admits that an empty value leaves the TextView's current text unchanged. Because RecyclerView reuses holders, that text is whatever the holder last displayed. So a provider with no address scrolled into a recycled row shows another provider's address. The fix is to add an else branch to each of the three checks that sets an empty string, and to update the comment to say empty values clear the text.

I could drop the TextUtils.isEmpty checks and pass the value straight to setText. But setText(null) is probably fine, and explicit branches keep the intent readable and null-safe, so I'll keep the guards. The click-handling code below is untouched. A test should bind a holder to a fully populated provider, rebind it to one with empty name, address and distance, and assert all three views are blank. The reverse order should still show the populated values.